OrderedChildModel still builds and exposes the old view-state types (ParentDataModel, OrderState, ViewState<*>). The IM store layer now passes ImState values around. This holder has to take the repository and hold and return the store's state type, or it will not fit the reworked store pipeline.

Right now OrderedChildModel takes a ParentDataModel and seeds its order field with an OrderState. onResult accepts any ViewState<*> and hard-casts it to OrderState, and current() returns the field as a ViewState<*>. The rest of the IM code is moving to a single ImState hierarchy. Use cases and actions now take and return ImState, and they build ImStoreState from a model or database. So this holder has to speak the same types, or its onResult and current overrides will no longer match SequenceHolder. I'm assuming SequenceHolder's signatures change with it, and that needs a look.

I'll keep the shape as it is and only swap the types. The constructor takes an ImRepository and seeds order with ImStoreState(model). onResult takes an ImState and casts it to ImStoreState. current() returns an ImState. The cast still throws ClassCastException for any other ImState subtype, and I keep that behaviour documented rather than quietly ignoring wrong states. A test should check that current() returns the initial ImStoreState, that it returns whatever onResult stored, and that passing a non-store ImState throws. Callers that construct OrderedChildModel need updating too.